When a DataBuilder's content doesn't begin at offset zero of its buffer (a non-zero start), finishing it with a header tag produces a corrupted object, and getBytes returns the wrong bytes. Finishing and extracting bytes should be correct for any start offset, so builders can write into a shared or offset buffer.

Right now finish() treats position as if it were the body length and the buffer as if it began at zero. The body copy starts reading at start but writes to bodyOffset and copies position bytes. The length field goes at th instead of start + th. The length written is position, not position - start. The return value is position, which getBytes then uses as a size while copying from index 0. With start equal to zero this all happens to work, which is probably why nobody noticed. With a non-zero start, the body and the length field go to the wrong place and the length comes out inflated.

The fix is to compute bodyLength as position - start once. I derive bodyOffset from it, move the body to start + bodyOffset, and write the length at start + th. finish() then returns position - start, and getBytes copies from start.

Callers of finish() that treated its result as an absolute position still need a look. A test should wrap a body at a non-zero start and check the tag, the length encoding and the body bytes. It should also cover start zero, so existing behaviour is kept.